The turn card's step instruction container still expects the old concrete step-options class and its old field names. Step options and the per-step view state are being folded into one implementation, and several fields are renamed along the way. Once that happens, the container's casts and field reads no longer match the object callers pass in. The container must keep its behaviour: it picks short or long layout, chooses the lane guidance source, and makes only the current step focusable. The only difference is that it reads all of this from the consolidated options object, so turn cards keep rendering and focusing correctly.

Right now the container casts its StepOptions to StepOptionsValue in usesShortStepLayout and in setStep, and reads useLongStepLayout, showLaneGuidance, laneGuidanceSource and stepType from it. The long layout's visibility is 0 or 8 depending on useLongStepLayout. Lane guidance is empty when showLaneGuidance is false. It comes from the GuidancePositionImpl when laneGuidanceSource is LaneGuidanceSource.REAL_TIME, and otherwise from step.getLaneGuidance(). Focusability is on only when stepType equals StepType.CURRENT_STEP. The consolidated class is StepOptionsImpl, so every cast and the Javadoc contract on usesShortStepLayout have to name it. Any other type still throws ClassCastException, as documented.

I am keeping the cast-based approach rather than adding accessors to the StepOptions interface. The file already relies on the concrete type throughout. applyColors already goes through stepOptions.drawableQueue(), so the step's role is already described as a drawable queue. Comparing the drawableQueue field to DrawableQueue.CURRENT_STEP for focus lines up with how colors are chosen. The lane guidance source now reads stepMode against StepMode.REAL_TIME. The three branches keep their order and their meaning.

Other places change in step with this. TurnCardHelper now casts the view state to StepOptionsImpl and reads nextStepVisible instead of cueVisible. The step container calls shouldShowStepCue. Any remaining references to StepOptionsValue, LaneGuidanceSource or TurnCardViewStateImpl probably still need a sweep. Tests should pin down these points: a real-time options object takes lane guidance from the guidance position, and a non-real-time one takes it from the step. Disabling lane guidance yields empty regardless of mode. Only CURRENT_STEP options make the container focusable. useLongStepLayout toggles the long content layout's visibility and usesShortStepLayout's result.